The tutorial list screen in the support tab keeps its RecyclerView adapter attached after the fragment's view is destroyed, for example when the user navigates away and the fragment goes to the back stack. This leaks the old view hierarchy. The adapter should be released once the view goes away.

Right now the binding setup sets the toolbar title, routes back clicks through viewModel.onBackClick(), and assigns the fragment-scoped adapter to tutorials.adapter. The adapter lives as long as the fragment, but the RecyclerView belongs to the view. A RecyclerView registers itself as an observer on its adapter, so the adapter keeps a reference back to the destroyed RecyclerView and its context. Clearing the adapter when the view is torn down breaks that link.

I'll attach an observer to viewLifecycleOwner.lifecycle right where the adapter is assigned and null tutorials.adapter on ON_DESTROY. This keeps setup and teardown side by side, and I don't need to override onDestroyView in the fragment or base class. Because the observer is tied to the view lifecycle, each recreated view registers a fresh one. @OnLifecycleEvent is deprecated in newer lifecycle versions, so DefaultLifecycleObserver would be the better long-term choice. I should check which one the project's lifecycle dependency supports. A test should show that after the view is destroyed, the RecyclerView no longer holds an adapter, and that after the view is recreated the list is populated again.